The week countdown text view notifies its stop listener more than once per countdown. When the timer reaches zero it notifies and then a leftover tick notifies again, and a non-positive start time also causes a second call. Calling start twice makes the clock tick twice as fast. getCurTime gives wrong results when called repeatedly after the first day, and the total milliseconds overflow for long durations. The listener should fire exactly once when a countdown ends, ticking should stay at one per second, and the current time should read correctly however often it is queried.

Right now run() always posts another tick after countdown() while isRun is set. When countdown() finds day, hour, minute and second all at zero, it notifies lisener and calls stop(), but run() posts the next tick anyway. That tick sees isRun false and takes the else branch, which calls stopLisener() again. setTimes with timeSecond <= 0 notifies at once, then still starts the loop, and the loop hits zero and notifies again. start() calls run() directly without clearing earlier posts, so a second start() leaves two chains of callbacks running.

I add a notified flag. setTimes sets it to whether the time is non-positive, so loading a new positive time re-arms it, and an immediate notification there counts as the one call. countdown() notifies at zero only if the flag is still clear, then sets it. In run() I check isRun again after countdown(), so the zero tick posts nothing and the stopped branch never runs for a finished countdown. I keep that branch as it is: a tick that is still pending when something else stops the timer still notifies. I considered dropping the listener call from the zero path and letting the stopped branch do the notifying. That would delay the call by a second and still leave the setTimes double call, so a flag is cleaner. start() now calls removeCallbacks(this) before running, so only one chain exists.

getCurTime adds day * 24 to the hour field itself, so each call inflates hour, and the display and the countdown drift. I compute a local total instead. formatTurnSecond multiplies ints, so hours times 3600 times 1000 overflows once hours get large. Promoting the second factor to long fixes that without changing the signature.

Tests should check that a countdown reaching zero calls stopLisener exactly once and posts no further tick, and that setTimes(0) followed by start() notifies once. A second setTimes with a positive value after a finished run should notify again. Calling start() twice should still decrement once per second. Calling getCurTime repeatedly with day > 0 should return the same value each time. A duration of several weeks should produce the correct millisecond count.